Ad rows in the wallpaper ad list come up empty. Once an ad entry has reported being shown, it never loads again, even when RecyclerView binds it into a different, recycled container that holds no ad. The adapter also cannot be set up from outside: its data list and the activity it casts to BaseActivity cannot be assigned by the code that creates it. Ads should appear whenever their row is on screen, without being reloaded needlessly.

Right now `listAdData` is private, and `activity` has a private setter. The old comment says that leaves `activity` null unless the class sets it itself. Any ad row that reaches `(activity as BaseActivity<*, *>)` would then fail the cast. The creator has to be able to supply the list and the activity, so I make both publicly assignable and document that `activity` must be set before an ad row binds. Sibling adapters get the same treatment, since they have the same setup problem.

The bigger issue is `if (!adBean.shown)`. `shown` is a flag on the `AdBean` entry, but the ad view lives in `holder.ivAd`, and holders are recycled. Once the listener marks a bean shown, every later bind of that bean is skipped. If the bean lands in a different holder, or in a container that was cleared while showing another bean, the row stays blank. Clearing `shown` on recycle would bring back reloads on every ordinary rebind. Instead I tag the container with the bean it was loaded for. A load is skipped only when the bean is shown and `holder.ivAd.tag` is the same instance, checked by identity with `!==`. The container is emptied first, then tagged before `loadFeedAd`.

Edge cases: a bean that is not yet shown always reloads, including into its own container, and `removeAllViews` runs first. A holder reused for another bean is retagged, so the first bean reloads wherever it binds next. The tag stays set even if a load never reports shown, and that is fine because `shown` is still false. The invisible-container branch is left as it is. Tests should pin these cases: a shown bean rebound into the same holder triggers no load; the same bean bound into a fresh or retagged holder does load; and `activity` and `listAdData` can be assigned from outside.